The generated value-object getters in StageTaskVo cast the results of the Xvo base-class accessors to the type those accessors already return. Examples are (String) on getStringValue and (byte) on getByteValue. The casts do nothing, and they produce redundant-cast warnings that bury real ones. They also make the accessor code harder to read. The same redundancy shows up across the other Xvo subclasses. The getters should read as plain returns of the base accessor values, with no change in behaviour.

Each getter in StageTaskVo returns a value from an Xvo accessor with an explicit cast to its own return type. getObjid, getTaskId, getDescription, getObjective, getApplId, getName and getGuid cast getStringValue to String. getActive and getMandatoryInd cast getByteValue to byte. The method signatures already declare String and byte. Sibling value objects also return getStringValue, getByteValue, getShortValue, getIntValue and getDateValue with no cast once they are cleaned up. That tells me those accessors already return the exact types, so the casts are identity conversions. The compiler flags them and they add noise. They probably come from a template that predates typed accessors.

I'm dropping the casts and leaving every method body otherwise intact. Field-name keys, signatures, the setters and the javadoc stay as they are. Changing the accessor return types, or suppressing the warning, would also quiet the noise, but both would hide the real issue. The cast-free form is the one the other value objects converge on. I'm keeping this class consistent with them rather than inventing a different style. A removed cast would change meaning only if an accessor returned a wider type, such as int for a byte getter. Then dropping (byte) would fail to compile rather than alter behaviour silently, so the compiler itself checks this edit.

The same cleanup applies to TaskPreviewVo, BugRolItmVo, TaskSetVo, BpmRendStepInstVo and other Xvo subclasses. I'll make it consistently across them. Tests need no new logic. A round trip through each setter and getter, including a null string and byte values, should pin down that results are unchanged.